The SDK's background worker threads (reports, ad timeouts, the dispatcher, the task scheduler) are ordinary non-daemon threads. They keep the JVM alive after the work is done, so a host process or test run that drives the SDK can hang instead of exiting. The SDK should never hold the process open.

ReportManager and Mediator each make a single-thread executor through a thread factory that names the thread ("tapsell-reports" and "tapsell-timeouts"). Dispatcher and TaskScheduler do the same. A thread made this way is non-daemon by default, and none of these executors is ever shut down. On Android that hardly matters. On a plain JVM, such as a Robolectric run that starts the SDK through its provider and posts reports, the idle pool threads keep the process from ending.

Adding shutdown hooks or a shutdown call on every owner would mean lifecycle plumbing the SDK does not have. Marking each thread as daemon in the factory fixes it in one place per executor and keeps the thread names. The catch is that queued work, such as an unsent report, may be dropped at exit. I accept that. All four factories need the change, or one leftover thread still blocks exit. A test can check that each named thread has isDaemon set.